Some screens call the support handler's secret-menu hookup with the screen and the view, but the handler only offers a call that takes the view. They need a matching entry point so they can hook up the secret support menu without each one being rewritten.

Today SecretMenuHandler exposes attachTouchListener(view). It works out whether the fast support screen is enabled (only when the injected context is a TFApplication and AdsIntents.isAdDebugAccessEnabled() is true). Then it sets a SecretMenuTouchListener on the view, which is skipped when the view is null. Some callers expect a form that also takes the activity, so they have nothing to call.

The simplest fix is a thin alias, attach(activity, view), that passes straight to attachTouchListener and ignores the activity. The same pattern goes through the other helpers, most aliases documented as "same as". I don't want to copy the listener logic: one path keeps the enablement check in a single place. Both arguments are nullable, so a null activity must be fine. A test should check that attach with any activity, including null, sets the same listener as attachTouchListener, and does nothing for a null view.